The profile view model does not build cleanly. Its search stream and its subscription container are declared through unclear names that do not resolve to the project's RxJava 3 types. Code outside the class also needs to update the profile, glips, users, friends page and sort order, and today it cannot because those members are private. The screen should compile and behave as before.

Right now ProfileViewModel2 builds searchSubject from vy.b_2<String>() and disposables from zx.a_2(). It is unclear what those refer to, and the related view models have the same problem. InviteContactViewModel and EditProfileViewModel use these names for a subject and a disposable container. I'll write the RxJava 3 types out in full, PublishSubject.create<String>() and CompositeDisposable(), rather than adding import aliases. That keeps the declarations easy to read and matches how InviteContactViewModel is being fixed. A PublishSubject replays nothing, so a search query emitted before anyone subscribes is dropped. I still need to check that whatever debounces or filters searchSubject subscribes early enough, and that onCleared actually clears disposables.

The second problem is visibility. mutableProfile, mutableGlips, mutableUsers, friendsPage and sortOrder are private. Callback and dispatcher classes elsewhere probably write to them directly, the way LambdaDispatcher reads viewModel.glips.value. So I'll drop the private modifier, as mutableFriends already allows with internal. The read-only LiveData views stay as they are. A test should check three things: a query pushed into the search subject reaches its subscriber, clearing the view model disposes the subscriptions, and outside code can set mutableGlips and see the change through glips.